On many list screens, once the server answers a "load more" request with a non-success status (a normal reply with an error message, not a network failure), the list never asks for another page again. Later pull-ups do nothing until the user refreshes or the first page is reloaded. This affects the feature, column, ranking, translator, recommended, person, long-article, friends, video, picture, game and about-us lists, and the hot item fragment. A turned-down page should work like a failed request: the user can scroll again and the next load-more goes back to the server.

In the list screens, loading a page sets mLoading to true, and onLoadMore returns early while that flag is set. On a status of 1 the flag is cleared later, when the delayed runnable posted with a 300 ms delay runs, which also keeps load-more blocked during that delay. On a network failure it is cleared too. A reply with a status other than 1 only calls updateFailureState(false) and leaves mLoading true. PersonActivity even has a comment admitting that onLoadMore then does nothing until a refresh or a new first-page load. The flag gets stuck because of how it is managed, not because the server refused.

The fix is small. In the non-1 branch I clear mLoading right after updateFailureState(false), the same way the failure path does. I keep the 300 ms blocking on success as it is, since that stops a second request from firing before the new rows are shown. I fix PersonActivity and Hot_Item_Fragment this way, removing PersonActivity's comment and updating Hot_Item_Fragment's, because its old wording says the flag is cleared only on failure or by the delayed runnable. The other activities with the same pattern probably need the same line. I still need to check each one's response handler rather than assume they all match.

The test opens each list activity and waits for its list to show. It then swaps that screen's backend route for one that always returns Api.fail with a counting message and calls onLoadMore repeatedly until the route has been hit twice. Reaching a second hit proves the first rejection didn't lock the list. The routes map is private in Backend, so I reach it by reflection, and I restore the real endpoint in a finally block so later screens and tests aren't affected.